The data and picture updates record the new version as installed as soon as the download begins, before anything has arrived or been unpacked. If the download or unpacking fails, the app still believes it is up to date and never retries. After a failed unpack, the imports also run on whatever files happen to be there. Each version should be recorded only after its archive has been fully unpacked, and the imports should run only after a successful unpack. A download whose size the server does not report should also work, without bogus progress and without leaving files open.

Today `do_update_alldbs` and `do_update_pics` call `execute` on a `DownloadZipfile` and then write "alldbs_ver" or "pics_ver" with `ini.ini_set_string` on the next line. `execute` returns at once, so the version is stored while the download is still running. A network failure, a truncated archive or a failed extraction all leave the new version recorded. `UnZipTask.onPostExecute` calls `after_unzip` whatever the background step returned, so the imports start even when opening the zip threw an exception. `update_data` has the same early version write.

The version has to be written at the point where success is known, which is inside `UnZipTask.doInBackground` after `UnzipUtil` has run. The key and value have to travel down the chain: download, then `unzip`, then the unzip task. I could keep them in static fields, but two updates can be queued one after the other and would overwrite each other's values. Writing the version in the download's `onPostExecute` would still be too early, because extraction has not happened yet. So I pass them as extra `AsyncTask` parameters. `DownloadZipfile` keeps its `aurl` array in a field so `onPostExecute` can hand `aurl[1]` and `aurl[2]` to `unzip`. `unzip` takes the key and version, and `UnZipTask` reads them as `params[2]` and `params[3]` after the path and destination. The ini write goes inside the same try block as the extraction, so any exception skips it. `onPostExecute` then calls `after_unzip` only when `result` is true.

While I'm in these tasks I'll fix the resource handling. `ZipFile` is never closed, and the download streams are closed only on the success path. Try-with-resources covers both. `unzipEntry` currently opens the entry and output file but copies nothing, so every file ends up empty until `UnzipUtil` writes it again. I'll make it copy the bytes through a buffer so the entry is actually written. `UnzipUtil` still runs afterwards as before.

The progress calculation divides by `getContentLength()`. That value is -1 when the server sends no length, which gives negative percentages, and a zero length would throw on the long division. Publishing progress only when the length is greater than zero handles both cases. The download itself is unaffected.

`update_data` and `DownlaodTest_Activity` carry copies of the same tasks and need the same fixes. In `update_data` the version also moves into the execute arguments. In `DownlaodTest_Activity` `createDir` builds its ".nomedia" path by string concatenation with a stray space, so the marker lands beside the directory rather than in it. The two-argument `File` constructor fixes that. `unzip` is public static and its signature changes, so other callers still need a look.

A test should feed a truncated archive through the real update path. A file: URL pointing at a few bytes that start like a zip header is enough. It should wait until the unpack finishes, which it can detect when the stored zip is deleted. It should then check that the last dialog is still the unpack spinner, meaning no import started, and that the version key has not changed. A second test should check that a successful update stores the version and the imported rows appear.